The console game list test checks that the games appear and that tapping a card opens that game by id. It never checks the card's favourite star, so a break in favouriting from the list would go unnoticed. Extend the test so that pressing a game's star marks that game as a favourite in the library.

The test listScreenShowsTheGamesAndATapOpensOne renders HomeScreensKt.GameListScreen in a host view. It walks up from a game title to the nearest clickable card, clicks it, and asserts that opened holds 1L. Nothing touches the favourite control. I want the same test to continue past the tap and cover the star, so the scenario stays in one place and reuses the host, viewModel and container already set up. I also want the KDoc to say so.

I find the star the same way the card is found. A small recursive search returns the first view whose contentDescription is "Favoritar". Then I climb parents until I reach a clickable view and call performClick. The icon's description may sit on a non-clickable child, which is why the climb is needed. The effect is asynchronous, since the library update probably runs in a coroutine, so I can't assert right away. Instead I read viewModel.games.value, take its single GameEntity, and check isFavorite. I poll up to 250 times, idling the main looper and sleeping 20 ms between tries, and stop waiting once it flips. The final assertTrue pins down that the single listed game became a favourite. That needs an assertTrue import.